In the theme summary screen's binding class, the two expandable sections are hard to find by name. The layout that holds the feedback section is exposed as `summaryLayout`, and the one that holds the "more information" section is exposed as `infoLayout`. Neither name says which heading it belongs to or that it expands and collapses, so code that wires up the toggles is easy to get wrong. The section containers should be named after the content they hold and the fact that they expand, matching the heading fields next to them.

Right now `ThemeSummaryBinding` has two `ConstraintLayout` fields, `summaryLayout` and `infoLayout`. They sit beside `feedbackHeading` and `moreInformationHeading`, and the constructor assigns them directly from parameters with the same names. The headings already have names that say what they are for, but the containers under them have generic ones. Anyone reading code that toggles these sections has to work out which layout goes with which heading. "Summary" is also misleading, because the whole class is a summary binding. I'm renaming them to `feedbackExpandableLayout` and `moreInformationExpandableLayout`, so each pairs visibly with its heading and states its role.

I'm keeping the field types and the constructor's parameter order exactly as they are. Only the field names, the constructor parameter names and the matching assignments change. Positional callers of the constructor therefore keep working, and the assignments stay one-to-one.

Binding fields normally follow view ids in the layout XML. The matching ids in the layout resource probably need renaming too, so that the generated names and the references stay consistent. Every place that reads `summaryLayout` or `infoLayout` also needs updating, probably the fragment or activity that expands and collapses these sections. Those references still need a search across the project. A compile catches any that are missed, since the old field names no longer exist.

Some naming oddities remain. `developerSettings` is assigned from `valueTwo`, the heading fields come from `primaryLabel` and `detailLabel`, and the `feedbackHeading`/`secondaryLabel`/`tertiaryLabel` group mixes styles. I'm leaving these alone to keep this rename focused. A useful check is a UI test that taps each heading and asserts that the matching expandable container changes visibility. That pins down that the renamed fields are still bound to the right views.